The dialog tests start the phone viewer through their own helper. The viewer tests open it through a separate shared helper. The two paths differ in intent extras and setup. Dialog tests should open the viewer the same way the shared viewer tests do, so there is one consistent way to open it.

Right now ArticleDialogTest and MediaDialogTest call ArticleTestSupport.startViewer. That builds an Intent with ISSUE_ID and GO_TO_PAGE and runs Robolectric.buildActivity on SmartphoneJPGViewerActivity. The viewer tests go through ViewerTestSupport instead, with its own download and open steps. That leaves two diverging recipes for one action. I want the article support code to lean on ViewerTestSupport, which means that class has to become public and its open(ISSUE) has to hand back an ActivityController. The dialog tests then call ViewerTestSupport.<SmartphoneJPGViewerActivity>open(ArticleTestSupport.ISSUE).get().

The explicit type witness is needed because open is probably generic over the activity type and takes only the issue id. Without the witness, a plain call used as the receiver of .get() would not infer SmartphoneJPGViewerActivity. Each test needs the new import. startViewer can then be dropped from ArticleTestSupport. In the ArticleDialogTest case the issue is deliberately incomplete, so the test should still assert that activity.getIssue().isComplete() is false after opening. The change in the open path must not wait for completion.